The naming around biometric upload and the exit screen is inconsistent. The upload event uses a parameter that does not match the "biometry" naming used elsewhere. The error object's field is named inconsistently. The exit screen's destination factory has a vague name. I want the upload screens to use the clearer, consistent names so that the code reads uniformly and the callers compile against the renamed APIs.

This fragment does three things that touch APIs being renamed. When an upload fails, it reads the error's verificationError, puts its code in a Failed state on BiometryUploadEvent through the biometricType argument, and pops the back stack a second time if the error is one of faceErrors. After that it maps the error to error-screen data. On success it tracks a Processed event with the same biometricType argument. Its back-press callback navigates to ExitFragment.createDestination(). The error field becomes type, the event parameter becomes biometryType to match the biometryType value passed into it, and the exit factory becomes exitDestination(). So every call site here has to follow, or the fragment stops compiling.

I'm keeping this a pure rename. The pop-twice logic for face errors, the tracked codes, and the back behaviour stay exactly as they are. SelfieUploadFragment also calls the exit factory and needs the same update. Any other users of these names probably do too, and I still need to search for them. Tests only need to confirm nothing changed. A face error should still pop twice and show the error screen, a non-face error should pop once, and back should still open the exit screen.